The two onPostExecute handlers in NetRequest open with an if (msg != null) branch whose body is empty, followed by else-if checks. Readers have to work out that the empty branch exists only to skip the "response empty" error after a failed request. I want the result handling restated so the empty-response case reads directly, without changing what callers get for failed, empty or normal responses.

Today both onPostExecute methods test msg first. A non-null msg means doInBackground already posted NETWORK_REQUEST_FAIL, and that branch does nothing. Otherwise an empty result posts NETWORK_RESPONSE_ERROR with this.request, and anything else goes on to parsing (BaseResult under isNewApiStyle in the first task, NetError in the second). I'll lead with StringUtils.IsNullOrEmpty(result) and put the msg == null guard inside it. That keeps the existing comments about doInBackground next to the one place they apply, and it removes the empty block.

One edge case changes in principle. If msg is set and result is non-empty, the current code skips parsing, but the new order would parse the result. I expect a request that throws in doInBackground probably returns null or an empty string, which makes this harmless, but I still need to check both doInBackground bodies to confirm. A test should pin down four outcomes:
- A thrown request yields only NETWORK_REQUEST_FAIL, never a second error message.
- A null result posts NETWORK_RESPONSE_ERROR.
- An empty result posts NETWORK_RESPONSE_ERROR.
- A valid body still reaches the existing parsing paths.

The comment-adapter cleanups in MailCommentAdapter and MailCommentAdapter2 are separate and don't touch this class.